The converter screens (Weight, Length, Pressure, DataStorage and the others) cast every findViewById result explicitly to Spinner, EditText, TextView or LinearLayout. On the SDK the project builds against, these casts are redundant, and lint and the IDE flag every one of them. That noise hides real warnings and makes the view lookups harder to read. I want the casts gone from all the converter activities, and nothing else in their behaviour should change: the same input parsing, the same result rows and the same listeners.

In the conversion routine of this screen I fetch several views: the unit spinner through R.id.opt_u, the stone, pounds and single-value fields through txt_v1, txt_v2 and txt_v, the container through R.id.linearLayout, and each result row through the numeric id i + 1. onCreate does more lookups for the dropdown and the three inputs before it attaches the watchers. Every one of these results is cast by hand even though the target variable already has the right type. The Length, Pressure and DataStorage activities follow the same pattern.

The casts are redundant because findViewById is generic on recent SDKs and infers its return type from the assignment target. The project probably already compiles against such an SDK. I will confirm that in the build configuration, because removing the casts only compiles if it does. Every call site here assigns straight to a typed field or local. The compiler can infer the type at each of them, so no type witness is needed. The adView lookup already assigns to a plain View and stays as it is.

I am deliberately not changing anything beyond the casts. The conversion functions still re-fetch the spinner and the inputs on every call instead of caching them once in onCreate. Caching would be a separate behavioural refactor, and it would touch the order in which things are initialised, which the comments say the convert calls depend on. Keeping this a pure cleanup makes it easy to review across all the activities at once.

The runtime semantics stay the same in the cases that matter. A missing id still returns null, so the resultView != null check before a new row is appended keeps working on the first pass. If a view turned out to be the wrong type, the compiler still inserts a checked cast at the assignment, so the failure would be the same ClassCastException as before. The stone-and-pounds branch at selectedUnit 2 and Length's feet-and-inch branch keep their parsing and fallback-to-zero logic. I should look through the other converter activities for any call whose result is passed straight into a method or chained, since those spots can need an explicit type.

For verification, I expect the build to succeed and the redundant-cast warnings to disappear from these files. A conversion check should pin down unchanged behaviour. The rows should be created on the first update and only have their text changed afterwards. A combined stone and pounds entry such as 10 st 7 lb should still read as 10.5 stone, and 5 ft 6 in should still read as 5.5 ft. Empty or unparsable input should still count as zero.